The mount detail screen is built on a compat activity base and calls its helpers under short, unclear names. What each call does is hard to tell, and the screen no longer matches the sibling activities, which are moving to the plain platform Activity. I want this screen on the plain platform base too, with readable calls. Behaviour must not change: the Up arrow still shows and still returns to the mount list, and the detail fragment is still added once with the chosen "item_id".

Right now MountDetailActivity extends `c`. It gets an action bar through `f()`, typed as `a_2`, and calls `ab.a(true)`. It hands arguments to MountDetailFragment with `fragment.b(arguments)`. It inserts the fragment through `e().a().a(R.id.mount_detail_container, fragment).b()`. For Up it calls `x.b(this, intent)`. From context these are probably: the support action bar, setting home-as-up, setting fragment arguments, and a begin-transaction/add/commit chain. `x.b` is probably navigate-up-to. Read that way, the platform equivalents are getActionBar, setDisplayHomeAsUpEnabled, setArguments, getFragmentManager().beginTransaction().add(...).commit(), and NavUtils.navigateUpTo. I'm switching to those instead of keeping the compat base so the screen matches MountListActivity and the other activities being moved. NavUtils stays from support v4 because it accepts a plain Activity.

The null check on the action bar stays, since getActionBar() can return null when the theme provides no action bar. The theme in the manifest still needs a look. The savedInstanceState == null guard stays, so recreation reuses the restored fragment rather than stacking a second one. getFragmentManager only accepts a platform Fragment, so MountDetailFragment must extend android.app.Fragment and probably needs the same renaming of its own callbacks. A test should check three things. Launching with an "item_id" extra shows the fragment with that argument. Rotating leaves exactly one fragment in the container. Pressing home goes to MountListActivity.